Calls into the live store across the live-room UI are still written in Java getter style, such as `liveStore?.getState()` and `getManager().getStore()`, even though the code is Kotlin. These calls mix with Kotlin property access like `.liveBean` and `.screen` in the same expressions. The result is inconsistent, harder to scan, and flagged by the IDE's property-access inspection. Please make the store and plugin-manager accesses in these views, components and plugins use idiomatic Kotlin property access. Nothing should change at runtime: click routing, tracking events and question-list filtering must behave exactly as before.

In the consult bottom-bar item, every read of room data goes through `liveStore?.getState()?.getLiveBean()`. In `getClickEvent` it checks `isInLive()`. It then reads `isAskAnswerServiceOpen()`, `isSwitchAudioChat()` and `isCousultLiveOpen()` to choose between the exclusive consult panel and the general list. Outside a live, it reads `getOneToOneScheme()` twice, the second time with `!!`, to route through `RouterService`. The same chain appears in the two message-handling branches that return early for `ask_source == 1` during a consult live, and in the iterator that drops `askSource == 1` items. Nothing here is broken. The calls are just written Java-style against what is probably a Java getter on the store.

The reason to change it is consistency. The sibling views already write `.liveBean`, `.screen` and `.roomId` as properties, and then call `getState()` right beside them. Kotlin exposes a Java `getState()` as the synthetic property `state`, and `getManager()` as `manager`. So switching to property syntax is a pure spelling change, and it also quiets the IDE inspection.

I am keeping the scope to the store and manager accessors. In this file I leave the `getLiveBean()`, `isInLive()` and similar calls exactly as they are. Whether each of those is a Java getter that Kotlin would expose as a property is something I would have to check case by case, and mixing that into this pass risks touching semantics. I also considered pulling the live bean into a local once per method, since `getClickEvent` reads it up to four times. No dispatches happen between those reads, so it would not change when the state is sampled relative to them, but it goes beyond a style cleanup, so I am not doing it here.

The edge cases are about nullability and evaluation, and both stay the same. `state` is evaluated on each access just as `getState()` was, so nothing is cached. The safe-call chains keep their `?.`, so a null store or null bean still yields null. The `== true` and `== false` comparisons keep their meaning: a missing bean is treated as not closed and falls through to the general consult list. The `!!` on the second `getOneToOneScheme()` read stays exactly where it was. The `as? LiveState` casts in the voice items also stay, because they depend on `state` possibly being typed more generally there.

The same substitution has to be applied to every other caller in the module, not just this file. That includes the rank list views, the shop rank user view, both voice bottom-bar items, the book component, and the network plugin. In the network plugin, `getManager().getStore()` becomes `manager.getStore()`. I should search the module for any remaining `getState()` and `getManager()` calls on these types so the cleanup is complete. I also need to confirm that no class defines its own `state` member that would shadow the store's property.

For verification, the main check is that the module compiles with the same types inferred. Beyond that, the existing behavior should stay pinned down. A click during a live with the exclusive service open and both other services explicitly off should dispatch `OpenExclusiveConsultListPanel`. A missing bean should still route to the general list. A click outside a live with an empty one-to-one scheme should not invoke the router. Items with `askSource == 1` should still be filtered only while `isConsultLive()` is true.